When a user taps "come to answer" on a topic detail screen, the code builds the topic record it passes to the trend screen inline, inside the startActivity call. The record should be built first and then handed over, so the handoff is easier to read and debug.

In the click handler, the comeToAnswer case builds a new GetHuaTiRes.DataBean.RecordsBean from dataBean's topic id and topic name. It does this inside the putExtra("bean", ...) argument, which is inside the Intent constructor chain, which is inside startActivity. That all sits on one long line. It works, but I can't inspect the record or set a breakpoint on its creation without stepping into the constructor. The comment above still says the id and name come from the header data.

I'll move the construction into a local variable named bean and pass that to putExtra. Behaviour stays the same. The extra key stays "bean", the target stays DevelopmentTrendActivity, and the constructor arguments don't change. If dataBean is null, it still fails at the same point, now on the line that assigns the variable. Nothing else in the file needs to change. A test only has to confirm that the launched intent's "bean" extra carries the topic id and name.